When nobody is logged in, submitting the profile form on the update-information screen should fail with the usual "资料提交失败！" message. This should hold whether or not a new portrait was chosen. Today the portrait path reaches for the application's current user directly. Late background replies can also touch this screen after it has closed. Both should be handled cleanly rather than risking a crash.

In both portrait branches, the submit path stores the drawable by calling `((TransporterApplication) getApplication()).getUser().setPortraitDrawable(...)`. This happens inside the upload callback when a new portrait was chosen, and directly before `submitUpdate()` otherwise. With no login, `getUser()` is probably null, so the call would throw instead of showing the failure message. I want it to use the `user` reference the method already works with. That keeps one source of truth for whose profile is being edited. It also means the no-login case goes through the same handling as the rest of the submit flow. I still need to confirm that the no-user case is refused before either `setPortraitDrawable` call runs, so the local reference does not just move the null problem.

Separately, the static handler's `handleMessage` calls `findViewById` on the activity. It should return early when `updateInfomationActivity.isFinishing()`, matching the other screens. A test should start the activity without a login and submit with just a name. It should then choose a photo and submit again, expecting "资料提交失败！" both times.